The XFire type classes for the genealogy data find their Java classes by string name through Class.forName and keep the result in unsynchronized static fields. This is indirect and fragile. A renamed or moved class is only caught at runtime. I want each type class to refer to its class directly, so the compiler checks it.

RelationshipTypeXFireType.getTypeClass lazily fills the static relationshipTypeClass field. It calls classForName with the fully qualified name of RelationshipType. That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The class already depends on RelationshipType at compile time, so a string lookup plus a hand-rolled cache buys nothing. The cache fill is also an unsynchronized check-then-assign. I will return RelationshipType.class and drop both the static field and classForName. That is simpler, and the reference is resolved when the code is compiled.

The same pattern appears in the sibling types: FactType, GenderType, EventType, EMail and Relationship. In the element readers, getTypeMapping().getType calls become direct class literals such as String.class and Name.class. Those files need the matching imports. Other files probably carry the same helpers and still need a look. A test should confirm that getTypeClass returns RelationshipType.class and that the schema QName is unchanged.